Shape mesh effects in table cells are placed in the wrong spot. The effect origin comes out at roughly twice the cell rectangle's centre rather than at the centre shifted by the offset. Effects should be anchored at the cell's centre, moved by the given delta.

In CellRenderer, effectOrigin starts at the centre of baseRect. Then Vector2.subtract(effectOrigin, delta) is computed and its result is added back onto effectOrigin with addTo. That yields 2·centre − delta, not centre − delta. The existing comment even describes this: with delta at (0,0), a rect at (10,20) sized 100x50 has centre (60,45), and the origin becomes (120,90). The ShapeMesh built afterwards therefore gets an origin far from the cell. It is worse the further the cell sits from (0,0).

The fix is to assign the subtraction result straight to effectOrigin and drop the addTo. I also rewrite the comment to match. I keep the sign as subtract, since the old comment already treats the intended offset as origin minus delta; whether delta's sign is right still needs a look where it is computed. A test should check that zero delta leaves the origin at (60,45) for that rect, and that a non-zero delta moves it by exactly −delta.